On a shop's page, opening the 文学作品 tab should let the user pick a kind of work, such as 小说 or 剧本, and then see only works of that kind. Today the type chooser does not sit where the user expects it. Once a shop has more than a few works, the types are easy to miss or cannot be reached, so the user cannot narrow the list. The chooser should appear in the row where the format choices stand on the other tabs, above the works. Tapping a type should ask the backend again for works of that type only.

The shop page loads its works from content/shop/getLiteraryWorks and its type list from content/param, which returns entries like 小说 (20002) and 剧本 (20003). Those types are shown in novel_total_recyclerview after the user taps novel_total. The works list can be long. If the type row is placed after it or outside the visible area, a list of about six works pushes the types out of reach. The row probably still exists and still has its click handling. The fault is most likely in where the layout puts it, not in the request logic, though the layout and the activity still need a look to confirm.

I want the chooser in the slot the format row uses on the other tabs, above the works, so it stays put however long the list gets. I could instead scroll the page to the chooser after the tab is tapped. That only hides the problem, and it would still break when the content changes. Moving the row is the plain fix. The tap on a type item has to keep sending getLiteraryWorks with the chosen paraId as worksType. Any state that still shows or hides the old format row for this tab needs to hand that place to the chooser.

The test has to fail on the current layout. A plain performClick would pass even on a view nobody can see, so I tap through AppTestSupport.tap. I also check getGlobalVisibleRect on the 剧本 item's title. For that check to mean anything, the activity needs a real phone-sized screen, so the test runs with w360dp-h640dp-xhdpi. I feed six works so a misplaced chooser would really be pushed down. I pick the second type, so the request cannot pass on a default of 20002.

The test then pins two facts. The 剧本 title is visible after the tab is chosen. Tapping it makes the last getLiteraryWorks request carry worksType 20003. The video home header arrows get the same screen-size check: the test asserts that the arrow's parent holds the 热门影片 title as its first child, then taps the arrow.